The showcase good card's image loading is hard to read and maintain. It is written with unclear single-letter calls and helper classes instead of the normal Glide API, and the visibility helpers come from a different package. I want the card to keep looking the same while the code reads plainly: cross-fade on load, center crop with rounded corners, a fixed target size, then shown in the square image. That way the next person can change it safely.

Today `ShowcaseGoodHolder.bind` returns early when the wrapper has no goods data, and otherwise loads `item.pic_url` into the `iv_image` SquareImageView. The load goes through a chain whose meaning is unclear from the names. An options object is built with `b_2.a_2().a(true).a()`, then Glide runs `.c()`, `.a(g.e.a.c.d.c.b_2.b(options))`, `.a(k_2(), A(10))`, `.d(500)` and finally `.a(imageView)`. From the shape I read this as probably a cross-fade factory with cross-fade enabled, `asDrawable`, a drawable transition using that factory, a center-crop plus rounded-corners transform of 10, an override of 500, and `into`. I'll write exactly that with `DrawableCrossFadeFactory.Builder`, `DrawableTransitionOptions.withCrossFade`, `CenterCrop`, `RoundedCorners(10)` and `override(500)`. I won't retune anything, because the goal is the same picture with readable code.

I'm also switching `gone`/`visible` from `app.ext` to `cn.sdk.base.common.util.view`. I still need to check that those extensions exist there and hide and show views the same way. If they don't, the label code that fills or hides each optional label will break, and recycled cards could keep stale text. A check should confirm that the card image still fades in, is cropped square with 10-pixel corners, and that the title and labels bind as before. The null-data early return should still leave recycled views alone.